The healthcare settings screen wires up its preferences in `onActivityCreated`, a Fragment lifecycle hook that is deprecated. It should set them up at a supported point in the lifecycle. Opening the screen and toggling the mute-alert switch must keep working and keep saving the change.

Right now `HealthCareSettingFragment` calls `addPreferencesFromResource` in its preferences callback. It then finds the mute-alert switch, presence-reason text and presence list in `onActivityCreated`. That hook is deprecated, and the notifications fragment gets the same move. `PreferenceFragmentCompat.onCreate` runs `onCreatePreferences`, so the screen is inflated once `super.onCreate` returns. That means `findPreference` calls for `pref_mute_healthcare_alert`, `pref_default_presence_reason` and `pref_default_presence` should resolve in `onCreate` just as they did before. I prefer `onCreate` over `onViewCreated` because these are preference objects, not views, and looking them up does not need a view.

One edge case needs a look. The rest of this method's body must not touch `viewLifecycleOwner` or the fragment's view, because neither exists yet during `onCreate`. Any such observers would have to stay in a view-stage callback. A test should sign in and select the settings tab. It should then open the `llHealthCare` row, click `pref_mute_healthcare_alert`, and check that the flipped value lands in the default shared preferences.